The database price repository no longer compiles against the current guide-common model classes. PriceSeason now names its field reducedPrices. Price values are expected as doubles, and PriceInfo's fields are now id and content. The repository should build and map database rows onto these models with no change in behaviour, so that price screens keep working.

Today the repository builds PriceSeason with reducedPrice set from db.reducedPrices. It passes db.normalValue and db.reducedValue straight into the price value model. It also builds PriceInfo with itemId and infoDescription. The model classes now use reducedPrices, double-typed normalValue and reducedValue, and id and content. The mapping therefore breaks at compile time. The grouping logic stays as it is: the first row of each season supplies reducedPrices, name and itemId, and later rows add only their time interval. I only fix the names and types, and the comment that names the field gets the same rename.

I convert the two values with toDouble() rather than change the database entity's type. The entity probably follows the table and its converter, so the conversion belongs where rows become models. If the values are integers or floats, toDouble() does not lose precision. Before relying on that, I still need to check the column type. A test should map a row with known normal and reduced values and assert the doubles. It should also check that PriceInfo carries the item id and the HTML content.